Several Robolectric screen tests that open pages as a signed-in user each repeat the same setup. Each declares its own empty compose rule, resets the test host, signs in through Accounts, and closes the screens afterwards. RateUserTest is one of them. The copies have already drifted: ReportActivityTest never closes. This setup should live in one shared place, so every such test starts and ends the same way and new tests get it for free.

RateUserTest builds its own rule with createEmptyComposeRule. It runs TestHost.reset() and Accounts.signedIn() at the start of its seed method, before writing the u2 user document to Firestore, and an @After calls Accounts.close(). FeedbackPageTest, AboutAndTermsTest, ProfileJobsTest, PublicProfileTest and ReportActivityTest carry near-identical copies, most of them also with a context field and an s(id) string helper. I'm pulling all of it into an abstract SignedInTest base class in the profile package. It holds the rule as an inherited @get:Rule, a protected context and s(), an @Before that resets and signs in, and an @After that closes. RateUserTest keeps only its Firestore seeding in @Before.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so sign-in and reset still happen before seed writes u2. The subclass method must not share a name with the base one, or it would override it and skip sign-in. ProfileJobsTest's method still gets renamed to deviceInAustin, though its old name, signedIn, already differs from the base's signIn. ReportActivityTest now gains the close it lacked, which is probably harmless but worth a run. Tests should keep passing unchanged, which pins down that the order is right.